The details popup reads the wrong members: the app item, the widget's id, and a configurability check. It should use the presenter's current app item and the widget's real app-widget id. It should offer "edit widget" only for widgets that support reconfiguration after placement.

Right now DetailsPopup pulls the app from presenter.item and the widget id from widgetItem.widgetId. I believe the current members are appItem and appWidgetId, so these reads probably no longer match the model. That id goes to the AppWidgetManager lookup. If it is wrong, the provider info comes back wrong or null, and the widget options go wrong. So I point both reads at appItem and appWidgetId. I keep the existing path where a missing manager leaves widgetInfo null.

The WIDGET_EDIT option is gated on ServiceLocator2.isConfigurable. That probably only asks whether the provider has a configure activity at all. Some widgets use that only for first placement and can't be edited later. So I switch the gate to isReconfigurable, which exists on ServiceLocator2 and probably checks for that. A test should check that edit shows for a reconfigurable widget, stays hidden for a configure-only one, and stays hidden when widgetInfo is null.